If the user presses back while the splash screen is showing, the app still jumps to the next screen a few seconds later when the ad callbacks or the timer fire. Leaving the splash with back should mean nothing opens afterward.

In SplashActivity, gotoNextPage is the single place where navigation happens. Ad callbacks reach it with command 0, and the fallback timer reaches it with some other value. Its only guard is the showed flag, which is set once navigation starts. Pressing back finishes the activity, but that flag stays false. So a pending timer or a late ad callback still calls through and starts the next activity. Because gotoNextPage is the single funnel, I am extending its early return to also bail when isFinishing() is true. The alternative is to cancel every timer and ad listener on back. That is more scattered, and it is easy to miss one path.

While I'm here, the Facebook interstitial is never destroyed. I am adding an onDestroy that destroys interFaceAd when it is non-null. The test in StartTest launches the splash, presses back, idles the main looper for 8 seconds, and asserts that no next activity was started.